Tests in PushTest still carry an internal "J33" tag in their comments and, in one case, in the test method name. The label says nothing to a reader. The tests should read cleanly, with names and comments that describe only the behaviour they check.

The PushTest class has tests whose comments start with "J33:". One test method is also named j33_listenersNamePayloadTypes. The tag is an opaque label. It makes the test report and the source harder to scan, and it is inconsistent, because idleWorkerRunsAtIdleOnce already has a plain name even though its comment carries the tag. I'll drop the prefix from both comments and capitalise the first word so each still reads as a sentence. I'll also rename the test to listenersNamePayloadTypes, which matches the plain camelCase style of the sibling test.

This is a rename only. The assertions on PayDiPushListener and SecurityCheckDiPushListener, and the idle-worker checks, stay untouched, so the behaviour being pinned does not change. The tag probably appears in other test files too, so I'll search the project for "J33" and any j33_ method names and clean those the same way. Nothing should reference the test by its old name, but a run configuration or filter that selects it by name would need updating, so I'll check for one.